When a user types a time directly into the hours:minutes picker instead of using the spinner arrows, the hour and minute are kept, but the date part of the value is lost. It becomes 1 January 1970. Any code that reads the picker's full value then gets a wrong day. Typing a time should change only the hour and minute and keep the day the picker already held, just as the arrows do.

The picker builds a JSpinner on a SpinnerDateModel and gives it a JSpinner.DateEditor with the pattern "HH:mm". The editor's formatted text field parses typed text with that pattern. The pattern carries no date fields, so the parsed Date falls on the epoch day, and committing it replaces the model's value. The arrows work on the existing value through the model, so only typed entry loses the day. Changing the pattern to include the date would alter what users see and type, and fixing the value in the change listener afterwards would run after the wrong date is already in the model. So I will replace the text field's formatter with a DateFormatter that uses the editor's own format and overrides stringToValue.

The override parses with the normal behaviour, so bad input still throws ParseException as before. It then copies only HOUR_OF_DAY and MINUTE onto a Calendar set from m_spinner.getValue(). Seconds and milliseconds of the current value carry over, which I think is fine for this picker. I rebuild the Calendar on every parse, so the current day is read fresh each time. I still need to check that the model's bounds, if any, do not reject the merged value. A test should set a known day, type a new time into the field, press Enter, and assert that the day stays the same and the hour and minute match what was typed.